The generated binding class for the confirmation-method list item overrides and calls its data binding base class through short, unclear method names (w, u, m, G, C, k, B, F, r, z). These do not match the documented ViewDataBinding API, so the class is hard to read and review. Any code or test that uses the standard names, such as executeBindings, setVariable or invalidateAll, cannot line up with it. The sibling binding classes need the same treatment. I want this class to extend and call the standard data binding API by its real names, with its binding behaviour unchanged.

The class wires five views (a container, a trailing icon, a title, a leading icon and a divider) to a view model of MutableLiveData fields. The constructor collects the views through w, tags the root, builds the click callback and calls u. In u, the dirty flags are set to 0x80 and then B runs. In m, the flags are read and cleared under the lock, and each LiveData is registered through G with local ids 0 to 5. Integers are unboxed through C, and the views are set according to the masks. F accepts variable id 3, ORs 0x40 into the flags, and calls k(3) and B. r reports pending flags, and z maps local ids back to dirty bits. Behaviourally all of this is right. The trouble is that none of these names says what it does.

Each short name matches one member of ViewDataBinding. w collects the views into the bindings array (mapBindings), u invalidates all (invalidateAll), and m executes the bindings (executeBindings). G registers a LiveData under a local id (updateLiveDataRegistration), and C unboxes a possibly-null Integer to 0 (safeUnbox). k notifies a property change (notifyPropertyChanged), and B requests a rebind (requestRebind). F is setVariable, r is hasPendingBindings, and z is onFieldChange. I'm renaming each call and override to the real member, not wrapping the old names in helpers. Helpers would keep two vocabularies alive, and overrides would still not line up with what the base class dispatches to.

The overrides must match the base signatures, and that changes more than the name. executeBindings and onFieldChange become protected. setVariable, hasPendingBindings and invalidateAll become public. The final modifier is dropped from all of them. onFieldChange needs the most care. The present z takes (localId, fieldId, object), but the base method takes (localId, object, fieldId). I reorder the parameters and keep their names, so the switch body, which works from localId and the names, reads the same values as before.

The edge cases I want to keep are the ones the flags encode. invalidateAll still replaces the flags with 0x80, and that bit is in every mask, so the first pass binds everything and installs the click listener. The click callback is still created before that call. A null model or an empty LiveData still reaches safeUnbox as null for the background and the title, and ends up as 0 instead of throwing. setVariable still returns false for any id other than 3, and still ORs 0x40 so pending bits survive.

The same renaming runs through the sibling bindings: the user-profile item, the code-input item with its inverse listener (onChange and TextViewBindingAdapter.getTextString), and the push-notifications state item. The other bindings should get the same pass, or the module is left half in one vocabulary. Several comments here still refer to m(), u(), G and C. They should probably be brought in line later so they don't point at names that no longer exist.

A test should inflate the item, set a view model through setVariable with id 3 and check that it returns true. It should check that hasPendingBindings is true until executePendingBindings runs, and then that the title, icons, background, enabled state and divider visibility match the LiveData values. After that it should post a new value to one LiveData and confirm that a rebind updates only that view. It should also pin down that a null title or background binds as 0, and that an unknown variable id returns false.